The hextech pickaxe test class only checks the power runes on use and the runes that act unasked. It never checks the mining runes as a real player breaks blocks and digs. Smelting, Drill and Motor could stop working on an actual break or dig speed and nothing would catch it. We want tests for all three, run through a survival player in the sandbox. Smelting should turn a mined ore into its ingot. Drill should break the square across the player's look and wear the pickaxe for each block. Motor should speed up only the blocks a pickaxe is meant for.

The pickaxe test class builds a Sandbox and a survival player. It already has helpers to hold a pickaxe carrying a given rune and to use it in the main hand. Its tests only reach the use path and the passive runes. The mining runes act when the server's game mode destroys a block or when the player's destroy speed is asked for. None of that is exercised yet, so a break in those hooks would go unnoticed.

I'll drive these through the real entry points, player.gameMode.destroyBlock and player.getDestroySpeed. Calling the rune logic directly would be easier, but it skips the event wiring, and the wiring is what I want to pin down. The other new player-facing tests (the essence jar, the sword's Flash, the skypack, the clothes runes) go the same way.

For Smelting, I set a sphalerite ore block beside the player and break it. The block should turn to air, and the loose drops should be exactly one zinc ingot and no raw ore. To read the drops I'll add a small helper that maps the sandbox's ItemEntity list to stacks. That needs the List import.

For Drill, I pitch the player to look straight down and break the floor stone under them. The three-by-three square on that floor layer should be gone, since looking down makes the square lie flat. A stone two blocks out on x must stay, which checks that the square is not larger. The pickaxe's damage should be 9, one point per block. That is probably what the Drill hook charges, and I'll check that before relying on it. The edge cases are the orientation and the boundary, so I keep both of those assertions.

For Motor, I need a baseline from another rune, and I'll use Tempering. Holding it, I read the destroy speed for default stone and dirt at the origin. Then I hold Motor. Stone should come out at 1.2 times the baseline, within a small tolerance. Dirt should be exactly unchanged, because the pickaxe isn't made for it. Taking the baseline from a real held pickaxe, not a bare hand, keeps the comparison fair. It also depends on Tempering leaving dig speed alone, which I should confirm. I'll also widen the class comment so it names the mining runes next to the power and unasked ones.